The local media code still compiles against the WebRTC classes under the org.acbrtc package. We are moving the SDK to the standard org.webrtc library, and the local media holder, the peer connection wrapper and the call implementation all have to build and behave the same way on it. Other SDK code also has no way to reach the local video capturer that the shared local media holder keeps, and it needs one. The holder's lifecycle rules should be written down at the points where they apply, because they are easy to get wrong.

Right now LocalMediaManager imports AudioTrack, MediaConstraints, MediaStream, PeerConnectionFactory, VideoCapturer, VideoRenderer, VideoSource and VideoTrack from org.acbrtc. It is a lazily created singleton. It holds the one local stream, the capturer, the source, the local renderer and the local surface, and all callers share that state until disposeVideoCapturer runs. disposeVideoCapturer disposes the source first, then the capturer, and then clears mVideoCapturer, mLocalStream and mLocalVideoSurface. The capturer is a private field, and nothing outside the class can read it.

The main need is the library move. Every class name this file uses exists under the same simple name in org.webrtc, so for this file the move is a package change on the imports. I still need to check that the methods I call behave the same on the new library: createLocalMediaStream, createVideoSource(capturer, constraints), setRotation, getCaptureFormat, dispose, and the VideoRenderer constructor that takes callbacks. getCaptureFormat matters most, because convertVideoFormatToSetting splits on spaces and reads the second token as WxHxF. A different format string would throw an ArrayIndexOutOfBoundsException or a NumberFormatException inside setupLocalVideo. PeerConnectionClient and CallImpl import from org.acbrtc too, so they move in the same pass, and so does the build dependency. Anything else that imports org.acbrtc still needs a search across the project.

I could route the old and new packages through a thin adapter. But the class names match exactly, and the SDK targets only one library at a time, so an adapter would add indirection and no benefit. A straight import change keeps the code readable and makes any mismatch fail at compile time.

For the capturer, I am adding a plain public getter that returns mVideoCapturer. I am not making the field wider or adding a method that creates a capturer as a side effect. The getter returns null before any capturer has been created and again after disposeVideoCapturer, and callers have to handle that. It hands out the live shared instance, so a caller that disposes it would break the holder. The documentation should say that disposal goes through disposeVideoCapturer.

Since I am in this file, I also want the non-obvious rules written where they apply. If getOrCreateLocalAudioStream runs first, getOrCreateLocalVideoStream returns the same audio-only stream and adds no video. setupLocalVideo reuses the source but adds a new video track on every call, and only the first track is rendered locally. setVideoOrientation stores the value so that a capturer created later picks it up. Listeners receive mCameraIndex, the value recorded when the capturer was created. setLocalVideoView keeps a surface even when no stream exists yet. The constraints pin min and max to the same values. The enable methods do nothing when there is no local stream. The neighbouring files get similar notes, and none of these notes change behaviour.

Tests should pin down the following. The getter returns null on a fresh instance, returns the same object that setupLocalVideo used once a capturer exists, and returns null again after disposeVideoCapturer. convertVideoFormatToSetting turns a second token of 640x480x30 into width 640, height 480 and 30 fps on the new library's format string. An orientation set before capturer creation is applied to the new capturer. An audio-first call still leaves the video request returning the same audio-only stream. A compile or smoke test over all three classes confirms the org.webrtc imports resolve.